The code imports Intrinsics from a package called jvminternal and calls single-letter methods such as h, f and i. The Kotlin runtime provides neither. I want the real kotlin.jvm.internal.Intrinsics and its descriptively named null-check methods used throughout, so the code compiles and links against the standard runtime.

In the view-model factory supplier, the lambda looks for a default ViewModelProvider.Factory on the owner. If the owner is null or provides no factory, it falls back to the fragment's own factory. It then passes the result to Intrinsics.h with the expression text as a message. That Intrinsics comes from jvminternal, while Lambda next to it already comes from kotlin.jvm.internal. The mismatch probably breaks resolution against the real runtime. The call shapes tell me what each letter stands for. h with a value and an expression description is checkNotNullExpressionValue. i with a parameter and its name is checkNotNullParameter. f with one argument is checkNotNull. Here I use checkNotNullExpressionValue and keep the message string exactly as it is.

I'd rather not add a jvminternal shim, because the standard class already exists. The same import and renames are needed in EditListFragment, EditListViewModel and the other files that import jvminternal. A compile against the Kotlin stdlib should confirm that nothing refers to jvminternal any more. A test should check that a null factory fails with the same message text.